Cancelling the account from Settings does not fully log the user out. The Mine tab shows the logged-out view, but the stored login, token, nickname, user name and push account binding stay behind. A cancelled or logged-out account should leave no stored login state.

Today the login-event handler in UserCenterFragment only calls showLoggedOut() when an event arrives with getLoggedIn() false. It clears nothing. Whatever triggers that event after a cancellation probably leaves the Hawk "token" and "login" entries and the app config values in place. Those values are "nickName", "userName" and "loginToken". The push alias also stays bound. Later screens, or the next launch, can then treat the cancelled user as still logged in. The Mine tab listens to these events for as long as it lives, so the logged-out branch is one place that sees every logout. That makes it a reasonable spot to delete the Hawk keys, blank the config values and call PushTools.unbindAccount(). The alternative is to repeat the cleanup in each cancel or logout path. I'd rather not do that, though I still need to check what the existing logout flow already clears. Running the cleanup twice should be harmless.

For tests, I move the tab-hosting helper into UserScreens.mineTab() so the cancel test can open it too. The cancel test should go from the Mine tab through settings to the cancel tip. After cancelling, it should assert that btn_signin is visible, that Hawk no longer contains "login", and that userName is empty. The host has to be destroyed after each test, because otherwise the fragment keeps receiving login events.